Every property accessor in Anzwers, and in the other search-engine classes, casts the result of mProperties.get(...) to SearchEngineProperties by hand. The casts clutter each method and hide the map's real value type. Now that the shared properties map probably declares that value type, the repeated casts are redundant noise and may draw compiler warnings. The lookups should read plainly, with the compiler checking the types, and behaviour should stay exactly as it is for callers. Anzwers should match the other engines.

In Anzwers, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName and the icon-loading method all fetch an entry with mProperties.get(name). Each then casts it to SearchEngineProperties before calling a getter such as getCategory or getImagePath. The casts exist because the map was raw. The same code appears in Citysearch, Yelp, Wp, JoeAnt and Local. So the map is probably now declared with SearchEngineProperties as its value type where it is shared, likely in the SearchEngine base class. That declaration needs a look, to confirm the value type before I drop anything.

With a typed map, get already returns SearchEngineProperties, so the casts do nothing. I remove them and keep each call chain otherwise as it is. I don't add helper methods or null checks. The aim is a mechanical cleanup done the same way in every engine, not a change in behaviour. A lookup for a name that isn't registered still returns null and throws NullPointerException, as the existing comment in the icon method says, at the getter call just as before, since a cast of null never threw. Other raw collections stay as they are, such as mImageObjects, which is still cast to ImageIcon. That is out of scope here.

The risk is at compile time, not run time. Any subclass or other file that still declares its own raw mProperties would fail to compile once the casts are gone, so the remaining engines not yet covered need the same treatment. Tests should check that each accessor still returns the registered properties for a known name. They should also check that an unregistered name behaves as it does today.